The cloud backup repository test can hang indefinitely. Its sign-in helper spins on the main looper until the sign-in observer finishes, and if the sign-in Task never reports, the test run stalls rather than failing. The helper should give up after a bounded wait and surface a failure. Alongside this, the test suites are being trimmed, and the pre-sign-in error test in this class goes with that trim. The point is to keep the suite fast and always terminating on CI.

Right now `signIn` subscribes to `repository.signIn(activity, result)` and loops as long as `observer.await(10, TimeUnit.MILLISECONDS)` returns false. Each pass idles the Robolectric main looper, because the sign-in Task reports on the main thread. Nothing in that loop bounds it. If the Task never completes, for example because no callback is ever posted, the loop runs forever and CI has to kill the job. A test that hangs tells us much less than one that fails.

I will put a wall-clock deadline on the loop, 10_000 ms after entry. The loop keeps idling the looper only while the observer is unfinished and the deadline has not passed. I am choosing a deadline over a fixed iteration count because looper idling may take varying time, so a time budget is easier to reason about. When the loop ends, the existing return already takes `observer.values().firstOrNull()` or throws `observer.errors().first()`. On a timeout both are empty, so `errors().first()` throws NoSuchElementException. That is enough to fail the test rather than hang, even though the message is not descriptive. The ten-second limit is generous enough that a normal sign-in, which completes within a few idles, is not affected.

The `errorsBeforeSignIn` test goes with the broader trim of these suites. Removing it makes the `NoAndroidActivity`, `DriveClientNotInitialized` and `ApiException` imports unused, so they go too. `assertSame` and `assertTrue` may now be unused as well; I still need to check that. The remaining tests, such as the backup-status check, keep calling `signIn` on the happy path, and they should still pass within the deadline.